The hand-written response adapters, ModelPriceFilterAdapter among them, cast every scalar read back to the type the field already holds, as in (String), (Double) and (Integer). The casts are redundant noise. I want them gone so each field read is plain, with behaviour unchanged.

In ModelPriceFilterAdapter's fromJson loop, each case reads a field through a shared scalar adapter: NullableStringAdapter for modelId, NullableDoubleAdapter for minPrice and maxPrice, NullableIntAdapter for companyCount. Each result is then cast explicitly to String, Double or Integer. These casts only make sense if the adapters hand back Object. The same casts appear in the sibling adapters too: ModelFilterAdapter, ProductModelAdapter, CustomParamsAdapter, ProductInfoAdapter, DeliveryInfoAdapter and IdNameAdapter2. So I remove them everywhere in one pass rather than leave mixed styles.

Dropping the casts compiles only if Adapters exposes those fields with concrete generic types. I still need to check that declaration. If it is raw, the right fix is to type those fields, not to keep casting at every call site. The raw `implements Adapter` on this class doesn't matter here. Behaviour shouldn't move: nulls still flow through the nullable adapters, and case 4, which reads the product list, is left alone. The existing parsing tests should cover this. A test worth pinning down is that null and absent minPrice, maxPrice and companyCount still come back null, so the change is known to be compile-time only.